The callback classes in this module implement and cast to opaque interface names such as ol.a_2 instead of Kotlin's standard function interfaces. That makes their contracts hard to read and to match against Kotlin lambdas. They should be expressed in terms of Kotlin's standard function types.

IndexedThunk implements ol.a_2, a no-argument callback, and case 8 casts the stored state value to ol.a_2 before invoking it and casting the result to y_2. From how it is used, ol.a_2 is Kotlin's zero-argument function interface under an unclear name, and ol.k_2, ol.n_2 and ol.o_2 look like the one-, two- and three-argument ones. I plan to swap in kotlin.jvm.functions.Function0 here. Introducing local aliases or wrapper interfaces is an alternative, but that would only add another name for readers to decode.

The behaviour of case 8 must not change. It still throws ClassCastException if the stored value is not a Function0 or its result is not a y_2. The comment there still names a_2 and probably needs updating. The same renaming has to be applied across the sibling invoker classes, including the composer casts and Modifier, and every callsite that passes these callbacks needs a look. A test should pin down that case 8 accepts a plain Kotlin lambda and that the index-to-body mapping is unchanged.